In the station finder's detail view for a map marker, the "pay at pump" indicator shows up whenever the station has a rating, even at stations that do not offer pay at the pump. It should appear only when the station actually supports pay at pump, so users are not misled about payment options.

In the detail binding, stationFinderDetailPayAtPump goes through changeVisibilityWithNullity with stationRating. The pay-at-pump badge is therefore visible whenever a rating is present, which has nothing to do with whether pay at pump is offered. It looks like a wrong expression copied from the neighbouring rating lines. Meanwhile stationFinderDetailRatingContainer is driven by stationRatingClickAction, and that one stays as it is.

The fix is to bind the view to stationIsPatPAvailable through setVisible in CommonBindingAdaptersKt. This is a boolean flag, so a nullity check is the wrong tool for it. A false value must hide the view, not just a null one. I still need to check that setVisible handles a null or boxed Boolean, and whether it hides with GONE or INVISIBLE. This binding class is normally produced from the layout XML, so the real correction probably belongs in that layout expression, and the binding has to be regenerated to match. A test should show the badge for a station with pay at pump and no rating, and hide it for a station with a rating but no pay at pump.